The agreement viewer is being moved into the account package as ViewAgreementAct, which users never see by name. The course screen still opens the old AgreementDetailsActivity when it shows a decoded agreement. It should open the new screen, as the restudy submission and email-check flows do, so all paths show the same viewer.

Right now MyCourseAvailable decodes the "content" field with URLDecoder. When the result is not empty, it starts AgreementDetailsActivity and puts the text under the "agreement" extra. An empty result opens nothing and shows no message. SubmitRestudy and CheckEmailAct are switching to cn.talnono.account.ViewAgreementAct, so this class has to follow. Otherwise it keeps depending on the old class and would stop compiling once that class is gone.

The fix is to swap the import and the Intent target. I keep the "agreement" extra key and the empty-string guard as they are. This assumes ViewAgreementAct reads "agreement" the same way, which I still need to check in that class, and I need to confirm it is declared in the manifest. I don't pass "fromSignAgreementAct" here, just as before. A test should check that a non-empty decoded agreement starts ViewAgreementAct with the text in the extra, and that an empty one starts nothing.